Several classes use throwaway local and parameter names, such as sub1, adminSpace2 and emailFrom2 in the dashboard generator, map2, txn2, bucketsToFix2, and a misspelled constant DOR that really holds ".". These names hide what the values are and make the code harder to read and review. Rename them to say what they hold, matching the fields they feed where that applies. Behaviour must not change.

In JasperDashboardGenerator, the loop over tasks builds a SubReportTemplater called sub1, compiles it and stores it in reportTemplates[id]. There is only one per iteration, so the numeral says nothing. I'll call it subReport. setupEmail takes adminSpace2, emailFrom2 and the like, and assigns them to fields with the unsuffixed names. The odd one is adminSpace, which is assigned without `this.`. Once I rename the parameters to match the fields, every assignment needs `this.`. Without it, adminSpace = adminSpace would assign the parameter to itself and the field would never be set. That is the one spot where a pure rename can change behaviour, so I'll check it carefully. isEmailingReport = true stays as it is.

The same cleanup applies in the related classes. In HistogramHandler, map2 becomes map. In DWLineStoreImpl.deleteFile, txn and txn2 become bucketsTxn and linesTxn. The first is a DeleteExpiredFilesTxn, and its count is what the log line prints as Buckets. In ReportBadLinesTxn, the field bucketsToFix2 becomes bucketsToFix, so the assignment has to use `this.bucketsToFix = bucketsToFix` against whatever local it shadows. In DateTimeExtractor, DOR becomes DOT, and all three of its uses have to be updated.

I could leave setupEmail's parameters suffixed to avoid shadowing. But matching names with `this.` is the usual Java style and reads better. A test should call setupEmail and confirm that the adminSpace, emailFrom, emailTo, emailSubject and emailMessage fields hold the values passed in. It should also confirm that getBucketsToFix still returns the list once doWork has run.